Page classes built on BaseActivityPage post UI work through a helper oddly named runOnUiThread2. It reads like a throwaway variant and does not match the familiar Android runOnUiThread name. Give it the standard name so page code reads naturally, keeping behaviour the same.

Today BaseActivityPage has a protected runOnUiThread2(Runnable) that forwards to runOnUiThread on the activity held in activityRef. The "2" suffix is unclear. The class declares no superclass, so it is not an Activity, and the plain name does not collide with an inherited method. I am choosing a straight rename over keeping the old name as a deprecated alias, because the known callers are all subclasses I can update in the same pass. Those are LiveActivity, BindActivity and LoginPage, including the nested calls in LoginPage.onLogin. The Javadoc on the activityRef field names the helper, so it needs updating too.

Before renaming, I should check that no subclass already declares its own runOnUiThread(Runnable). If one does, it would silently override or clash. The body stays the same, so it still dereferences activityRef.get() directly. That null handling deserves its own look, separate from this rename. No logic changes. The build must compile with no remaining references to the old name. A test should confirm that the runnables passed from these pages still run on the activity's UI thread.